The adapter that lists notifications launches every screen it opens through a static helper with an unreadable name made of a long hex suffix, and that helper's parameters are just called p0 and p1. The same unclear name shows up in several other adapters and fragments. Nobody reading or searching the code can tell what the helper is for without opening it. We want the helper and its call sites to read plainly, with a name and parameters that say what they do: start an activity, and skip the launch when the intent is null. Behaviour should not change.

Right now every navigation path in NotificationAdapter goes through a public static method named safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6(Context p0, Intent p1). This covers the profile open in the click handler, openContentDetail, openProfile, the chat opener and openWebview. The method writes a Logger.d line, returns early if the intent is null, and otherwise calls startActivity on the context. The logic is fine. The problem is only that the name and parameters hide the intent of the code, and it is hard to grep for.

I'm renaming the helper to safeStartActivity and its parameters to context and intent, then updating all five call sites in this file. I'm keeping the method public and static with the same signature, because the same helper is copied into RecyclerViewAdapter and ContactsNewAdapter, and those are being renamed to the same name. Fragment_home's variants get folded into calls to a safeStartActivity too. I considered moving everything into one shared utility class. That is a bigger, cross-cutting move, and the renames here already make each file readable. Consolidation can come later.

The logged string stays exactly as it is, so any log filtering keeps working. The null check also stays. The early return still drops a null intent without throwing. A missing target activity still surfaces as the platform exception, since nothing here catches it. Before I finish I still need to search the project for any remaining callers of the old hex-suffixed name, including ones that reach this public static method through the NotificationAdapter class from outside. Any such caller would break compilation after the rename.

This is a pure rename, so a test should pin down behaviour rather than names. Calling safeStartActivity with a null intent must not call startActivity on the context. Calling it with a real intent must call startActivity exactly once with that same intent. A mocked Context is enough to check both. The project also needs to build cleanly, which confirms no old references are left.